Several detail screens do the same chart and date work through different names. One calls the date converter `convert`, another `reformatDate`. Chart styles are `baseStyle`, `warningStyle`, `STYLE_WARNING` and more. The renderer setup is `setupRenderer`, `configureRenderer`, `configureAxes` or `configure`, depending on the screen. The series value format is called `timeFormat` even though it formats values, not times. I want one consistent set of names for the date conversion, series colour sets, value formats and chart setup, used the same way on every screen. The water-level detail screen should move over with the rest. Then readers and new screens aren't misled.

On this water-level detail screen, the summary text turns the latest, maximum and minimum timestamps from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时mm分" with `DateUtil.convert`. Each conversion is skipped when the string is empty. The chart code builds a two-point warning series: "汛限水位" for reservoirs ("sk") and "警戒水位" otherwise. It adds that series before the level series. It builds a two-series renderer from `ChartConfig.baseStyle`, gives both series `ChartConfig.timeFormat`, and configures axes through `ChartConfig.setupRenderer`. The sibling screens reach what is probably the same behaviour through different names. Because each screen picked its own names, the shared date and chart code has several aliases. `timeFormat` is the worst of them, since it is handed to `setFormat` on value series, not used as a time pattern.

I am moving every screen onto one vocabulary. That means `DateUtil.convertDateFormat` for the date reformatting and `ChartConfig.configureChart` for renderer setup. Value formats are named by precision: `FORMAT_TWO_DECIMAL` for water levels and `FORMAT_ONE_DECIMAL` for rainfall. Colour sets are named by role: `SERIES_COLORS` for single-series charts, `SERIES_COLORS_ALT` for the warning-plus-level pair, and `BAR_COLORS` for rainfall bars. I could have kept one existing name and aliased the rest. That would leave the misleading `timeFormat` in use and keep several spellings alive. Here the two-series renderer has to take the alt colours, because it draws the warning-plus-level pair, with the warning series first and the level second.

The empty-string guards on the timestamps stay as they are. Other callers of the old names elsewhere in the project still need a look so nothing references them afterward. A test should check three things. The converted date string should keep the same Chinese pattern. Warning and level values should still render with two decimals. The two-series renderer should still style the warning line and the level line by their index order.